Every call to runWithTimeout leaves its named timer thread running after its job is done, so threads pile up with each engine run. That thread should go away once the engine finishes or has been interrupted for running past 15 s. The interrupt-on-timeout behaviour must stay as it is.

Right now runWithTimeout starts the engine, makes a Timer named after the engine, and schedules a task 15 s out. When it fires, the task interrupts the engine only if it is not finished, still alive and not already interrupted. Nothing ever cancels the Timer, so its thread lingers after the task runs. A simple fix is to call timer.cancel() at the end of the delayed task. Even then, a fast engine leaves the timer thread idle for the full 15 s.

Instead I'll schedule the task with no delay and have it call engine.join(timeout). It wakes as soon as the engine ends, or after 15 s at most. Then it runs the same guarded interrupt check and cancels the timer, so the thread exits promptly in both cases. If the join is interrupted, I log it and still run the check and the cancel, which keeps the cleanup on that path too. timer and timeout become final because the inner task now uses them. A test should confirm that an engine running past 15 s still gets interrupted and that the named timer thread is gone shortly after the engine finishes, whether it ends early or times out.